The Weex snapshot hybrid action no longer builds against the current network and cache code. It imports FileDeleter from an old package and calls a stream-opening method under an old name. Its OkHttp request and response handling uses single-letter calls that do not match the client NetClient now returns. Other screens refer to the same helper by different packages and method names. The action should compile again and keep its behaviour: read the snapshot from the hybrid cache when present, otherwise fetch it and report success or failure the same way.

Right now this action imports FileDeleter from the com.valsaro.minebex.file package and calls openStream on a cached path with the "file://" prefix stripped. Elsewhere the same helper shows up under other packages, storage in BaseWebFragment and file in AbstractDevFragment, with other method names, openStream and openFileStream. The shared helper now lives in com.valsaro.minebex.cache and exposes openFile, and the other callers are moving to it too. Here I only change the import and the call. The buffered read into a ByteArrayOutputStream stays as it is.

The network path is the other broken part. NetClient.getInstance() returns an okhttp3 OkHttpClient, and the new Weex OkHttpAdapter uses Request.Builder.url(...).build() and Response.code()/body(). This action instead calls builder.a(url).a(), builder.b(), response.c() and response.h(). The meaning of those names is unclear, but from context they stand for url, get, build, code and body. I could add an adapter or go through NetClient's addRequest path. Keeping the direct OkHttp call is the smaller change, and it leaves the handler messages untouched: what=0 carries the data string, and what=1 carries CodeMessage 24 with its error text.

Edge cases stay the same. A null response or a status of 300 or more still counts as failure. The body is still decoded as utf-8. As before, the body is read without a null check. A test should cover three things. First, a cache hit returns the file's bytes without a network call. Second, a 2xx response delivers a what=0 message with the body text. Third, a 300 status or a network failure delivers what=1. I also need to search for any remaining callers of the old FileDeleter packages or method names.